After scanning a wristband, the hint page switches to the band's detail view before the server has confirmed the binding. If the binding fails, the user still sees the band as bound. The detail view should appear only after the server has actually bound the device.

Right now the scan-result handler starts ClingSyncLongRunService and immediately calls switchFragment(true) on WristStrapHintActivity. Only after that does it fire userDeviceBinding. So the page flips no matter what the server answers. A failed binding shows the "绑定失败" toast on top of a page that already claims the band is bound. The fix is to move the switch into onNext, inside the branch where responseModel.getMessage() is null. A message or an onError then leaves the user on the hint page. I keep the service start where it is, since only the page switch is in question. The same ordering bug exists in DeviceRegisterFragment, where the tab switch and the registerStatus/lastShowFragment updates need the same move.

Tests should stop waiting only for a recorded binding. They should wait for the hint fragment or DeviceRegisterFragment to become hidden, which now signals server success. The failure path should leave the fragment visible.